Simulating a lost network connection in tests is written out separately in more than one test class. BingImageManagerTest has it as a private helper, and MainActivityTest spells out the same shadow call inline. Any test built on the shared Bing test base should be able to go offline the same way, without copying this code again.

Right now BingImageManagerTest has a private goOffline() helper. It fetches the ConnectivityManager from context and uses the Robolectric shadow to set the active network info to null. MainActivityTest does exactly the same thing inline before it clicks refresh and checks the "no wifi" toast. Both classes extend BingTestBase, which already holds shared helpers like setPref and wallpaper. Moving goOffline() there as a protected method is the natural fix. It stays protected instead of public because only subclasses need it. Keeping the body unchanged means neither test changes behaviour.

Other things also have to change. BingTestBase needs the ConnectivityManager import. I should check that it already has the static shadowOf import, and probably Context too. Once the private copy in BingImageManagerTest and the inline call in MainActivityTest are gone, their shadowOf, Context and ConnectivityManager imports are no longer used and should be removed. The existing offline assertions, such as the no-wifi toast text, already cover this. They just need to keep passing.